TransactionDetailsActivity keeps its four lazily built dependencies, indices 0 to 3 from TransactionDetailsSupplier, in private Kotlin properties. Code outside the class cannot reach them, and there is no way to get them as plain fields from Java. Other toolbar activities are being opened up in the same way. This screen should expose its dependencies like those do, so that shared wiring and tests can treat all the screens alike.

Right now each of dependency0 to dependency3 is a private val that holds whatever LazyHelper.create returns for LazyThreadSafetyMode.NONE and TransactionDetailsSupplier(this, i). Because they are private, only the activity can touch them. The sibling screens are getting @JvmField public vals: TopUpStatusActivity, DriverReportUnpaidActivity, DriverRegistrationCompletedActivity and ExpirationDateActivity. I want this one to match. Using @JvmField rather than a plain public val means Java callers get a direct field and not a getter, and that is the form the related classes are moving to. The names and initializers stay exactly as they are, and LazyHelper is already referenced here without a package prefix, so no import work is needed.

The one caveat is the comment above the four fields. Mode NONE has no locking, so once the fields are public, every outside caller must still touch them from a single thread. The comment already says so, and I keep it. Callers that probably expect these holders need a look to make sure they compile against the new visibility. A test should check that the four fields are public instance fields and that each still yields its own index's object, built once on first access.